The vaults top bar composable reaches Compose and Kotlin members through short, unclear names: `arrangement.d()`, `Alignment.a`, `Modifier.a_5`, `Icons.a`, `TextOverflow.Companion.b()` and `kotlin.Unit.a`. Nobody can tell what the layout asks for by reading it, and it probably does not line up with the library's public API. Other composables are being moved onto named public accessors at the same time. This file should do the same: refer to the same members by their public names, with the top bar's layout, click behaviour and recompose path unchanged.

Today `VaultsTopBarContent` builds a clickable row clipped to a 10 dp rounded shape. The row holds a 20 dp vault icon, a spacer, a title with weight 1 and fill false, and a trailing row that wraps its content in both directions. A 24 dp expand icon is shown only when `isEmpty` is false. Several pieces of that layout are set through accessors whose names say nothing. The outer row's horizontal arrangement comes from `arrangement.d()`. The trailing row's arrangement comes from `arrangement.g()`. The alignment and modifier companions are read as `Alignment.a` and `Modifier.a_5`, the icons holder as `Icons.a`, and the title overflow as `TextOverflow.Companion.b()`. The `recompose` helper returns `kotlin.Unit.a`.

The need is readability, and probably linkage too. These short names only resolve if something in the build maps them. The neighbouring composables are switching to public names such as `Alignment.Companion`, `getCenterHorizontally()` and `Modifier.Companion`, so leaving this file on the short forms would keep it out of step. I read the comments and intent to pick the right public names. The outer row is meant to centre its contents, so `d()` becomes `getCenter()`. The trailing row should start at its leading edge, so `g()` becomes `getStart()`. The companions become `Alignment.Companion`, `Modifier.Companion` and `Icons.INSTANCE`, and `recompose` returns `kotlin.Unit.INSTANCE`.

The overflow argument is the awkward one. The accessor I switch it to is `getSetCompositeKeyHash()`. That name is unclear for a text overflow value, and it needs a check that it resolves to the intended overflow mode for the title before I rely on it.

Some other files route calls through bridge helpers such as `FoundationLayoutBridges` and `RuntimeBridges`. I am not doing that here. Every member I touch is a plain companion, singleton or getter with a direct public name, so a bridge would add indirection for nothing. I also keep the scope narrow. The declared types stay `Arrangement.f_2`, `Alignment.a_2`, `Alignment.c_2` and `Modifier.a_2`. `alignment.i()`, `IconKt.e`, `SizeKt.p`, `SizeKt.u` and `b_2.a` stay as they are. Those may want the same treatment later. Changing them now would widen the blast radius without a clear reading of what each one maps to. One mismatch is worth watching: a local whose declared type is the short form but is assigned from `Alignment.Companion` or `Modifier.Companion` only compiles if those types line up, so that needs a look when building.

The risk is an edge case where a new name picks a different member than the old one. The danger is the arrangements: swapping centre and start would silently shift the title and trailing icons. The overflow value is the same, since the wrong mode would change how long vault names are cut. Other things should carry over untouched. These include the `isEmpty` gate on the expand icon, the 10 dp spacing, the 20 dp and 24 dp icon sizes, and the `changed | 1` force bit in `recompose`. Nothing changes in how state flows or in the click target.

A test should pin down the rendered layout. It should check that the outer row centres its children horizontally and that the trailing row is start-arranged and wraps its width. It should check that the expand icon appears only when the selector has items, and that a long vault name overflows in the intended way rather than wrapping. It should also check that tapping anywhere in the row invokes `onVaultClick`. A forced recompose should complete and return normally. A screenshot or semantics test comparing the bar before and after would catch a wrong mapping quickly.